The Initialize handler in WinMedalScreen, which sizes the image button, binds the subtraction and addition operators to the locals `subtract` and `add`. Each is declared well before its one use, with the height calculation in between. Anyone reading the final expression has to look back to see which operator is which. The computed height must not change. The only goal is to make the expression read directly, with the operators visible where they are applied.

Right now the method stores `AddOp.$Mn` in `subtract` and `AddOp.$Pl` in `add`. Between those two stores it computes `screenShare`, which is the screen's Height times `FACTOR_0_9`, and after storing `add` it builds the `heights` list by chaining the other row heights. Only after all that does the return statement use `subtract` and `add`, passing them to `callYailPrimitive` together with `FORM_SUBTRACT_ARGS` and `FORM_ADD_ARGS`. Each local is used exactly once, and the lines between a declaration and its use concern other values entirely. I plan to drop both locals and pass `AddOp.$Mn` and `AddOp.$Pl` straight into the nested calls. Then the operator sits beside its argument descriptor and its symbol string, "-" and "+", and the pairing can be checked at a glance.

Behaviour should not change. Both values are plain static field reads, so moving them has no side effects and does not reorder any observable work. The evaluation order of `screenShare` and the `heights` chain stays as it is. I am not adding named constants, because the names would only repeat the "+" and "-" strings that already follow the operators. Nothing else in the file should depend on these locals, since they are method-scoped. A test should pin down the existing result: with a screen Height of 800 and row heights of 40, 50, 60, 30 and 50, the image button's Height comes out as 490.